Activities that share to WeChat each hand ShareHelper or ShareDialog a different object: `shareListener`, `shareHandler`, `shareMedia`, `shareController`, `shareCallback` or `shareHelper`. The invitation screen builds its helper with one object and then shares through a separate `weixinApi`. Titles are set in several ways too. Every screen should use one WeChat API object and one title call, so sharing and headers behave the same everywhere.

In InvitationActivity, `initViews` sets the title with `setHeaderTitle` and creates `ShareHelper` with `shareListener` as its last argument. The WeChat and Moments cases then call `shareHelper.shareWeixin(weixinApi, ...)`, so the helper is built with one object and called with another. Other screens have the same spread. MyShareActivity, SendPhotoActivity and SendTextImageActivity each pass a differently named object, and RecruitingDetailActivity and MusicCommentActivity pass yet others into ShareDialog. I will use one `wxApi` everywhere: in the constructor and in both `shareWeixin` calls. I will also switch titles to `showTitle`, replacing `setHeaderTitle` and `setTitleText`. Adding yet another adapter per screen would keep the split in place, so I won't.

This depends on `wxApi` and `showTitle` being reachable from BaseActivity and on the ShareHelper, ShareDialog and presenter constructors taking that type. Those files still need a look. The share arguments stay as they are: scene 0 with the fixed title, scene 1 with content used as both title and description, and the same link and thumbnail. A test should check that both invitation buttons reach `shareWeixin` with the same `wxApi` instance the helper was built with and with the scene values unchanged, and that the header reads "邀请好友".